Our composable lambdas and callbacks are typed with project-specific function interfaces such as ClickCallback and TernaryFunction. These do not match the standard Kotlin function types that Compose and Kotlin callers use, so the types do not line up when callbacks are passed across that boundary. Callback parameters should use the standard Kotlin function types.

ContentLambda implements SeptenaryFunction. In its invoke it casts the fourth argument to TernaryFunction and the fifth to ClickCallback, then goes on to build its content. Other classes that hand it those values, such as ComposableFactory, SlotHost, TernaryDispatcher and ModelBinder2, are moving to kotlin.jvm.functions.Function3, Function0, Function2 and Function1. If the casts here stay on the old interfaces, they will fail at runtime with a ClassCastException, because the objects arriving are Function0 and Function3 instances, not ClickCallback or TernaryFunction.

The fix is to change only the imports and the two cast targets in this file. The arities match one for one: ClickCallback becomes Function0 and TernaryFunction becomes Function3. SeptenaryFunction stays unchanged in the lines I'm touching, so ContentLambda keeps implementing it for now, and it still needs a look later. The same rename probably has to go through every other file that references the app.functions types. A test should call ContentLambda with real Function0 and Function3 instances and check that no cast failure occurs.